On the news screen, dragging sideways on the focus picture pager to reach the next picture also opens that picture's news item. That makes it impossible to browse the pictures without being pulled into an article. A swipe should only change the picture. A plain tap should still open the item, and the tests should guarantee both behaviours.

In the news test, the static touch helper always sends a MotionEvent at x = 100, and only y can be chosen. So every gesture the test can build is a vertical tap or drag. The existing test does a down and up on the pager at y 50 and checks that the started activity carries focus_1.html. Nothing covers a horizontal drag. The pager's tap handling probably treats any down followed by an up as a click, so a swipe launches the article. The code that needs fixing is the pager's touch or click handling, and I still need to look at exactly how it decides what counts as a click.

To test this, I'll overload touch with an x parameter and keep the old signature delegating to it with x = 100, so existing calls stay the same. The new case presses at x 300, moves in 20-pixel steps from 280 down to 100, releases at 100, and asserts that getNextStartedActivity is null. That run should pin down that a swipe opens nothing. It comes right after the tap assertion, so it also confirms that the tap still works.